The word book presenter and the DAO lookup helpers still carry explicit casts that the compiler already knows are unnecessary, and they clutter builds with redundant-cast warnings. The cleanup should remove them, leaving behaviour and returned data unchanged, so real warnings stand out.

In WordBookPresenter, both the load-more path and the refresh path pass the callback's data to wordBookOriginals?.addAll after casting it to List<WordBookBean>. The first path already guards with data.isNullOrEmpty(), and the second runs after an early return. The cast probably exists because data was once typed loosely. If the callback's parameter is already a list of WordBookBean, the cast is redundant and Kotlin flags it. Dropping it leaves addAll receiving the same object, so the list contents, hasMore and the later handData call stay the same.

This goes together with the DAO helpers: SpeakUrlDaoImpl and SearchHistoryDaoImpl cast dao.query(key) to their bean type even though BaseWorkDao is parameterized with that bean. I'm removing the casts rather than loosening generics. I still need to confirm that the callback signature really declares a WordBookBean list, because otherwise the build breaks. A compile check is the real test. A behaviour test would only confirm that refresh replaces the list and load-more appends to it, as before.